The map home page and the regular home page call the daily activity dialog helper in forms it doesn't offer yet. They use it as an instance, call a show form that takes a plain continuation, and ask for the second (event) pop under another name. Those call sites fail to compile, so the home-page dialog chain can't be built. The helper should accept those calls and keep its current behavior.

DailyActivityDlgHelper is a Kotlin object. Its entry points are checkDailyPop, which takes an activity and a nullable callback fed a Boolean for whether it showed, and checkDailySecondPop for the second pop. The home pages expect three things it lacks: an instance accessor, a show(activity, next) that runs next whether or not a dialog appeared, and a checkEventPop. The other helpers in this chain, FirstRechargeDoubleHelper and DiscountActivityDlgHelper, are getting the same kind of thin forwarding entry points. So I'd rather add delegating members than rewrite the callers or rename the existing functions, which other code may still use.

instance can just return this. show wraps checkDailyPop and drops the Boolean. checkEventPop forwards the nullable callback unchanged to checkDailySecondPop. A test should check that next in show runs exactly once, both when the pop shows and when it is skipped.